The generated view enums in com.google.protos.geo.enterprise.flak, JobViewLineDetail among them, refer to protobuf runtime types and methods by short, unclear names such as dm, cy, bn_2, bm_2, e_(), d() and e(). These do not match the public protobuf Java API. Callers expect getNumber(), and tooling expects the standard enum interface. The enums should be expressed against the regular protobuf API, so that they compile against the normal runtime and behave as ordinary protocol message enums. Their constants, numbers and descriptor positions must stay exactly as they are.

Today JobViewLineDetail implements com.google.protobuf.dm, exposes its wire number through e_(), and holds its value map as a com.google.protobuf.cy. Its descriptor helpers return bn_2 and bm_2 and call d() and e() to reach the value list, the enum type list, the owning type and the index. I can't tell from these names what contract they satisfy. Against the standard runtime the interface is ProtocolMessageEnum, the number accessor is getNumber(), and the map is Internal.EnumLiteMap. The descriptors are Descriptors.EnumDescriptor and EnumValueDescriptor, with getValues(), getEnumTypes(), getType() and getIndex(). Nothing outside the standard API should be needed.

I am only renaming types and calls. I am not reworking the logic, because the structure already matches what the protobuf generator emits. The type check in valueOf keeps throwing IllegalArgumentException for a descriptor of another enum. getEnumDescriptor still reads position 2 of Views' enum list. valueOf still indexes VALUES by declaration order, so the constants must keep their order. Any caller of e_() has to move to getNumber(), and that still needs a search across the project. The sibling enums JobViewBlockDetail, AssetViewBlockDetail, AssetViewLineDetail and FieldType need the identical rewrite, since they share the same pattern against positions 3, 1 and 0 of Views and position 0 of Fields. Other enums, such as PresetFieldId, probably need it too.

A test should check that each constant's getNumber() matches its declared number, from ADDRESS 0 to ASSIGNEE 5. It should check that getValueDescriptor().getType() is Views' enum type at index 2, and that valueOf(getValueDescriptor()) returns the same constant. It should also check that passing a descriptor from another enum, for example JobViewBlockDetail's, throws IllegalArgumentException.